The order confirmation screen gets several things wrong when an order has more than one ticket or is submitted more than once. For tickets without chosen seats, the total shows only the last ticket's amount instead of the sum. Each order's quantity follows the last ticket rendered rather than its own ticket. A second submission appends results to the earlier ones, so counts and totals double up. Paying from the failure popup can lose the successful orders if the screen resumes meanwhile. The popup backdrop is the wrong colour. Back can close a different instance of the screen. Submitting before the remark fields exist can crash. Totals, quantities and payment must reflect exactly what the user sees.

The price loop in AddOrderList walks every ticket of every order and adds to total_price. One branch uses `+=`, but the branch that sets tvTicketNumber assigns `total_price = last_price * tol_ticket_number`. Each later ticket wipes out the running sum, so with several such tickets only the last one counts. I'll make that branch accumulate like the other. The loop also keeps writing transaction_type and is_turn_ticket, so once it finishes they hold the last ticket's values. getparms reads those fields when it decides between quantity "1" and the full ticket count. Every order therefore gets the rule meant for the last ticket. I could try to keep the fields in sync per order, but getparms already iterates `ticket` with index j, so it is simpler to read `ticket.get(j).transaction_type` and `ticket.get(j).ticket_type` directly. After that only jump2pay relies on the fields, and the comment should say so.

The submission callback adds each CreateOrderMoreModel to createSuccesOrderList or createFailOrderList without emptying either list first. onResume clears the success list, and jump2pay probably clears the failure list, but a retry from the same screen can still stack a new result on an old one. I'll clear both lists when a non-empty result arrives, before sorting items by create_status. That way each result stands on its own, and the comments on the loop and in onResume should say this. The failure popup gives the opposite problem: while it is open, anything that resumes the activity runs onResume, which drops createSuccesOrderList and may reload orders. Paying from the popup then has nothing to pay for. An early return in onResume while pop_fail_Window is showing fixes this. Once the popup is gone, the next resume behaves as before, including the isSelAddress path and the clearing.

`new ColorDrawable(55000000)` is a decimal int, not the intended ARGB value. I'll make it `0x55000000` so the backdrop is a translucent black. The drawable still has to stay there, because it is what lets outside touches and the back key dismiss the popup.

onKeyDown calls `instance.finish()`. The static instance always points at the most recently created screen. If two of these activities are on the stack, pressing back on the older one finishes the newer one. Calling `finish()` on this fixes it. The onCreate comment should then say that only price formatting goes through instance, since other uses of instance may still exist and need a look.

In the submit handler the remark copy compares `orderLists.size()` with `etList.size()`. etList is probably only filled once AddOrderList has rendered, so a tap that comes earlier throws. A null guard skips the copy in that case, the same way a size mismatch already does.

Tests should cover several cases. Two non-seat tickets should give a total equal to the sum of both products. Orders that mix ticket types should each get their own quantity in getparms. A second submission should leave only the new results in both lists. Resuming while the failure popup is showing should keep the success list intact. Pressing back on an older instance should finish that instance and not the newest one. Submitting before rendering should not crash.